The note-event listener API that the play views implement is being replaced, and the hit effect manager still implements the old one. It no longer fits the new callback names or the key-based event type. It also decides whether an empty tap shows a miss effect from the per-column tap feedback intensity. The lane view is moving to the tap animation setting for its flash. The manager should work with the new listener API, and an empty-tap miss effect should appear exactly when the lane flashes, so the two visuals never disagree.

Today HitEffectManager implements NoteListener and marks every callback with @Override. That covers the note add, remove, move and release callbacks, the clock sync, pause, resume and stop callbacks, and the key callbacks onKeyDrag, onKeyDown and onKeyUp, which take LaneKeyEvent. An empty tap arrives through onEmptyTap(column). It takes a HitEffect from the pool, calls setMiss(column) and adds it as an actor, but only when gameContext.getTapFeedback().getIntensity(column) is above zero. PlayLanesView is switching to NoteEventListener, with onDrag, onKeyDown and onKeyUp taking KeyEvent, and with onIndex(column) for the empty tap. This class has to follow or it stops compiling against the shared listener.

For the gate I am copying PlayLanesView's check, App.getViewManager().isEnabled(SettingsManager.DebugFlag.TAP_ANIMATION), rather than keeping the tap feedback intensity. If the two views used different conditions, a tap could flash the lane with no miss effect, or the other way round. A short comment will note that the check mirrors the lane flash. The key callbacks stay empty, so the change from lane to key in the event type does not touch this class.

The note and clock callbacks apparently no longer belong to the new interface, so @Override has to come off them. I will leave them in place as plain public methods. Whether anything still calls them needs a look before deciding to delete them. The pool setup and the rest of the class stay as they are.

A test should pin down that onIndex with the flag enabled adds one miss HitEffect for that column, and that with the flag disabled it adds nothing.